The group manager code is littered with explicit casts of the result of getConversationTypeByGroupID to LocalConversation, at three spots: group info changes, the joined-group-added flow and the group-removed flow. The lookup already gives back a conversation, so the casts are only noise. They trigger redundant-cast warnings, keep an otherwise unused import alive, and obscure the fact that the returned object is used directly. The goal is for these call sites to read cleanly, with the same runtime behaviour and no leftover unused imports.

In GroupMgr the conversation for a group is fetched three times through YKIMSdk.getInstance().conversationMgr.getConversationTypeByGroupID(...). Each result is cast with "as LocalConversation". The first fetch happens when group info changes, and showName is then set from info.groupName. The second comes after getGroupMemberListFromServerAndSyncData and onJoinedGroupAdded. The third is in the removal path, after removeGroupMsgSyncInfo. In the last two, conversationID is read to build an UpdateConNode with 115. I believe the lookup already returns LocalConversation, so these casts are redundant. The same cleanup is happening in other places in the project that have similar redundant casts and conversions.

I'm going to drop the casts instead of switching them to a safe "as?" with null handling. The casts are unsafe, so a mismatch would have thrown; assuming the declared type really is LocalConversation, removing them changes nothing at runtime. A safe cast would bring in null branches the code never needed. After the three casts are gone, the LocalConversation import is unused, so it goes too.

The thing I still need to confirm is the declared return type of getConversationTypeByGroupID. It has to be a non-nullable LocalConversation. If it were nullable, the showName assignment and the conversationID reads would stop compiling. If it were a supertype, the casts would not be redundant at all. Success here is mostly a clean compile with no warnings. An existing test around group info updates or group removal should still check the same things: the conversation's showName matches the new group name, and the UpdateConNode carries the right conversationID.